The spirometry screens pass callbacks and options under names that don't match across components. Scaffolds, dialogs and settings each use their own word for the same idea, so call sites are hard to read. Align parameter names so every caller follows one consistent vocabulary.

SelectSpirometer hands its exit callback to SpirometryScaffoldTop as onExit. It hands its restart and exit lambdas to TestStoppedErrorDialog as restart and exit, but that dialog now declares onRestart and onQuit. The scaffold's trailing callback is being renamed to action, the name the other call sites (ExitTest, SpirometrySettingsContent) will also use. Since these are named arguments, leaving the old names here will simply fail to compile once the signatures change, so this file has to follow along. I keep the local parameter names restart and exit in SelectSpirometerContent, because renaming them would spread to its own callers for no gain.

Behaviour should not change. The dialog still appears when devices is null, with the same padding, and the list is still drawn underneath it. Any other callers of these composables in files I haven't opened need the same check. A test should confirm that the quit and restart buttons still call the right lambdas.